The POI details fragment imports its image-loading types (DiskCacheStrategy, ObjectKey, RequestManager, RequestOptions) from an unclear `ellazo` package instead of the Glide library. They should resolve to Glide's own classes so the screen builds and loads images consistently with the other image-loading screens.

Today this fragment pulls DiskCacheStrategy, ObjectKey, RequestManager and RequestOptions from the `ellazo` package. It is unclear what that package is meant to be. Neighbouring code already uses com.bumptech.glide.Glide, and the sibling screens (PoiAdapter, LoyaltyCampaignDetailsFragment, CampaignsGridAdapter, LoyaltyVoucherAdapter) are moving to Glide's real types in the same effort. The fix is to point each import at its Glide home: RequestManager at the package root, RequestOptions under request, DiskCacheStrategy under load.engine, and ObjectKey under signature. I prefer this to adding aliases or a local wrapper, because the call sites can then keep their existing names unchanged.

Some `ellazo` references remain elsewhere, such as RequestBuilder and StringUtils2 in PoiAdapter, and those still need a look. A useful check is that the fragment compiles against Glide. Its image load should still probably apply the disk cache strategy, the placeholder and an ObjectKey signature built from the image URL.